The trade MACS client no longer offers a single overloaded send for both outgoing messages and plain requests. StockDetailActivity still calls it in two places and no longer builds. Those call sites need to use the split send methods while keeping the same behaviour.

Right now StockDetailActivity calls getTradeMacs().send(...) twice. The first call passes a ResponseMessage built by MessageCreator.create(), with the request set as its body. The second passes a FundDetailRequest, only when StringUtils2.isFundType holds for the stock's security. Both use this.uiHandler. The client is being split so the caller names what it sends. An event-style message goes through sendEvent, and a bare request packet goes through sendRequest. So the ResponseMessage call becomes sendEvent and the FundDetailRequest call becomes sendRequest.

I'm not adding a shim that forwards the old send, because the point is for each call site to state its kind. The same swap is happening in other callers, such as the chart view and the futures entrust activity, and it goes alongside renames on the flow store and the config manager. I still need to check that the remaining send callers across the project are migrated. A test should confirm that the fund-detail request is still issued only for fund-type securities, and that the message path still reaches uiHandler.